Open stop orders from KuCoin come through with wrong or empty details: the order id, client order id, order type and "cancel in progress" flag are not taken from what the exchange reports. Stop orders should carry the exchange's real id and client id (still prefixed with "STOP"), plus their actual type and cancel state. Otherwise they cannot be matched, cancelled or shown correctly in the merged open-orders list.

When StopOrdersSubscriber turns each KUCOrderDetailResponse.OrderDetailResponseObject into an OpenOrderResponse, it reads getOrderId, getClientOrderId, getOrderType and isCancelInitiated. Those names do not follow KuCoin's own field names, which are id, clientOid, type and cancelExist. The order detail object is being reshaped to match that wire format, so the old accessors go away. Until then they probably leave values empty, which would give ids like "STOPnull" and a cancel flag that is always false. I switch to getId, getClientOid, getType and isCancelExist. SpotOpenOrdersSubscriber gets the same treatment, and the socket update path in OrdersRepository moves to the renamed setters. I do not keep the old names as aliases, because two names for one field would invite the same drift again. Order type now comes from the single type field. That matches what the spot subscriber already does for setType.

The "STOP" prefix stays, and so does the stop-price parsing, which turns null or empty values into 0. A missing id would still concatenate into "STOPnull", so a test should deserialize a realistic KuCoin stop-order payload and assert four things: the uuid is "STOP" plus id, the client id is "STOP" plus clientOid, the order type comes from type, and cancelInitiated follows cancelExist. Other callers of the old accessors still need a look.